When a call passes a header that also exists among the client's default headers, the call's value should win and only one value should be sent. Today that precedence is never stated and rests on call order and on the request builder's behaviour. It should be explicit.

Right now buildCall walks defaultHeaderMap and calls requestBuilder.header for each entry, then does the same for headerParams. A per-call value wins only because it is applied second and because header probably replaces an existing value rather than adding one. Nothing in this method says that. If someone reorders the loops or switches to addHeader, the request would quietly carry both values or the wrong one.

I'll make precedence a property of the data. I'll copy defaultHeaderMap into a new HashMap, putAll the headerParams when they aren't null, and set each merged entry on the builder once, with a comment stating the rule. Copying keeps the shared default map from being changed by a single call. One catch is that HashMap keys are case-sensitive, so "Accept" and "accept" stay separate and both reach the builder in an unspecified order. That needs a look. A test should check three things: a call header replaces a default of the same name, defaults stay when not overridden, and a null headerParams still sends the defaults.